On the teacher's chat screen the left panel is effectively unusable. Tapping any group member always crashes the screen instead of opening a conversation. Pending join applications never appear. Confirming "adopt" or "refuse" on an applicant only leaves the dialog open and does nothing else. The loaded group and class data is never placed into the list. Teachers rely on this panel to talk to students and to handle requests to join their classes. The panel should list groups, join applications and classes. Tapping a person should open a chat with them, and answering an application should take effect and refresh the list.

Right now `onChildClick` on `groupListView` just throws a NullPointerException, so the crash is deliberate. Both handlers are empty too. `handler` ignores every message, including the one that says the panel data is ready. `dialogHandler` ignores the confirm dialog's result, so `confirmDialog` is never dismissed and nothing is sent. When the child lists are built, applicants would only be added when `i == 120`. Only one header, "群组", exists, so that branch can never run and the applicant list is dropped.

I'll fix the data shape first. I'm adding a second fixed header, "入群申请", and I'm changing the applicant branch to `i == 1`, so child list 1 holds the `applyList` entries flagged `isApply`. The comment above that loop says "群组" is the only entry and the loop runs once. That is no longer true, so I need to rewrite it. For display, `handler` should react to `what == 3` by building the adapter. I'll use a `SimpleExpandableListAdapter` over the header names and the child names. A custom adapter could come later, but this gets the panel working with plain platform layouts. Some child entries may be a class rather than a person, and their `usr_name` may be null, so the row falls back to `getCls_name()`.

A child click should take `childItems.get(i).get(i1)` as `chatUser`, set `chatUserId` from its `usr_id`, and call `showChatUser()`. It should return true so the click counts as handled.

For applications, `dialogHandler` should always dismiss `confirmDialog`. It should act only on `what == 2002` and only when `chatUser` is not null. In that case `actionType` 0 maps to state 1 (adopt, which leads to payment) and anything else maps to state 4 (refuse). A small helper will call `RazApi.updateGrpClsStudent` with the teacher id, the applicant's class id, the state and the applicant's user id. On a `resultCode` of 0 it clears `isApply`, persists the applicant through `ChatHelper.saveApplyItem`, hides `rl_apply` and reloads with `loadData()`. Any other code shows "操作失败". A network failure shows `service_error`. `optInt` with a default of -1 means a missing code counts as failure.

Several call sites also have to move to the APIs the rest of the project now uses:
- `ApplyItem` and `GroupInfo` come from `GroupApplyData`, `ChatHelper` comes from the chat package, and EventBus comes from greenrobot.
- `onMessage` takes a `LoginResult`. It still reads `messageEvent.msg`, and I still need to check that `LoginResult` carries that field.
- The class list request uses `RazApi.postMap`, the guide flag becomes `isFirstInChat`/`setFirstInChat`, and logout uses `clearUserPrefs`. `postMap` and `updateGrpClsStudent` both still need a look in `RazApi`.
- The fragment handling uses calls with unclear names. I'm making it explicit: pause, stop and destroy the old fragment, then `setArguments`, then add it through `getSupportFragmentManager()` with `commitAllowingStateLoss`. Back press checks `isAdded()` before delegating to the fragment's `onBackPressed`.

A test should pin down these behaviours:
- Tapping a child opens a chat with exactly that user.
- Applicants appear under the second header and nowhere else.
- Confirming with `actionType` 0 sends state 1 and any other value sends 4.
- A 2002 message with no `chatUser` only dismisses the dialog.
- A successful answer hides `rl_apply` and triggers a reload, while a non-zero code leaves the list untouched and shows the failure toast.
- Message 3 actually installs an adapter whose group count matches `groupItems`.